The Telegram login callback maps error messages to reason tags for logging. Today it does this through our own helpers in the `text` package, `StringReplacer` and `StringUtils`. The rest of the codebase is moving its plain string checks (prefix, contains, blank) onto the Kotlin standard library. This file should move too, so that these checks use one well-known behaviour everywhere. The reason tags it produces must not change: token_http_<digits> or token_http_unknown for "HTTP " messages, and the fixed tags for the known substrings.

In `TelegramLoginCallback`, the failure branch takes the exception message `it3` and checks whether it starts with "HTTP ". If it does, it takes the text after that prefix, cuts it at the first non-digit, and logs "token_http_" followed by the digits, or "unknown" when what is left is blank. Any other message is tested for "No authorization code", "No active login session" and "No id_token", in that order, and otherwise gets "provider_or_network_error". All of these tests go through `StringReplacer` and `StringUtils`, which are project helpers I want to stop using for simple checks.

I'll switch each call to the matching `kotlin.text.StringsKt` static. Called from Java, those need their defaults passed explicitly. So `startsWith` and `contains` get `ignoreCase = false`, which keeps the tags case-sensitive. I assume the old helpers were case-sensitive too, and that needs a quick check. `substringAfter` needs a missingDelimiterValue. I'll pass `it3` itself. That argument can't matter here, because we only reach this code after the prefix check passes. `isBlank` maps directly. The two old imports go and `StringsKt` comes in. The other files changing with this one follow the same pattern.

A test should pin the mapping down. "HTTP 502 Bad Gateway" should give token_http_502. "HTTP abc" and a bare "HTTP " should both give token_http_unknown. A lowercase "http 502" should not match the prefix. A message containing two of the known phrases should get the first tag in the order above.